Reading an uninstaller.properties file or the product registry can fail when an id isn't in strict "8-4-4-4-12" hex form: the constructor throws and the whole read breaks. Ids should be kept as given and compared by text, ignoring case, so existing files still load.

Right now the UUID class wraps java.util.UUID and parses the trimmed text with fromString, so any id that isn't a well-formed hex UUID throws IllegalArgumentException. Parsing also rewrites the text, so toString hands back the normalized form rather than what was read. Ids come from uninstaller.properties and the product registry, and those files probably carry ids in forms that don't parse, non-hex ones or non-standard lengths. One bad entry then aborts the read. I'd rather store the trimmed text itself, treat null as the empty string, and return that text from toString so it round-trips.

Equality becomes a case-insensitive text compare, and hashCode has to hash the lower-cased text so that equal objects share a hash. Catching the exception at each call site would be worse, because the rejection happens at construction. The documented IllegalArgumentException goes away, so callers that catch it should probably be checked. A test should pin down that mixed-case ids compare equal with matching hashes, that surrounding whitespace is trimmed, and that non-hex text and null construct without throwing.